Three sign-in and contact flows misbehave. On the sign-up page, tapping the "sign in" link does not take the user back to the login page. The login field asks for an email or mobile number, but it rejects mobile numbers, so people who registered by phone cannot sign in. The contact form shows its "Sending your mail" dialog before it checks the fields, and the dialog stays up even when nothing is sent. The fix should let the link reach the login page, accept a valid email or mobile for login, and show the dialog only when the message is actually sent.

The login test currently works around a broken link by calling setCurrentItem(0) on register_pager directly. The sign-up link itself fails for two reasons. NewSignupFragment declares @OnClick handlers but never calls ButterKnife.bind on its view, so the handlers never fire. Its toggleViewPager also moves to page 1, which is the sign-up page, not the login page. I'll bind ButterKnife in onCreateView and point the scroll at page 0. The test should then tap tv_signin from the fragment's view and assert that the current item is 0, which checks the real path.

LoginFragment.isInputValid rejects anything that Validator.isValidEmail does not accept. I'll accept input that passes either isValidEmail or isValidMobile and change the error to "Enter valid email or mobile number". The empty-field message stays "Email required", and the test still checks it. To pin down the new behaviour, the happy-path test will log in with "5550001111" and expect DashboardActivity to start. The fake server probably has to match a user by mobile for that to pass, and I still need to check it.

For the contact form, the current test even records the bug in a comment: the dialog appears before validation and stays up. I want validation to run first and the dialog to appear only for a submit that is actually sent. The test will submit with fields missing, then idle the main looper and assert that ShadowDialog.getLatestDialog() is null. That is stricter than checking it is hidden, because it proves no dialog was ever shown. It will also assert that no contact message reached the server. Then the test fills in the message, submits again, waits for "message sent successfully.", and checks that the dialog is no longer showing. The new test name describes that flow.